The main activity's setup code is cluttered with casts that add nothing. When the menu panel is added to the activity it is cast to a View, and each of the five menu entries wraps its target activity in a cast to Object before handing it over. The same noise appears elsewhere: the tips panel, the browser button's text and intent, and the settings lookups. It makes simple calls hard to read and review. I want these calls to pass their values directly, with the menu, its items, their targets and the layout behaving exactly as they do today.

In the create path, the main activity adds the menu list's panel with `mostCurrent._activity.AddView((android.view.View)(mostCurrent._menulist._aspanel().getObject()), ...)`, sized from `_toolbarheight` down to the activity height. In `_activity_resume` it clears the list and calls `_additem` five times, for `_nav_secret`, `_nav_sn_imei`, `_nav_firmware`, `_nav_other` and `_nav_settings`. Each call passes a null bitmap and a target such as `(Object)(acode.getObject())`. The `(Object)` wrapper is never needed for the conversion alone, because any reference converts to Object implicitly. The View cast is probably just as redundant, since the panel wrapper's object should already be a View subtype. I need to confirm that before dropping it, or the call will not compile.

I am removing only these wrappers and leaving the arguments and layout math alone. That covers the menu panel, the five menu targets, and the matching spots elsewhere: the tips panel, the button text and browser intent, and the `_settings.Get`/`Put` keys and values. I am not touching the toolbar's `AddView` cast in this file. I have not checked that its wrapper's object type makes that cast redundant, so it stays for now rather than being stripped everywhere by rote.

The real risk in dropping an `(Object)` cast is overload resolution. If `_additem`, `AddView`, `StartActivity`, `setText`, or the settings map's `Get`/`Put` has an overload that takes a more specific type, the call could quietly bind to a different method. For example, a String key might pick a String overload instead of the Object one, or an intent might pick an Intent-specific path. That would change behaviour without any compile error. I need to check each callee's signatures. If one of them does have such an overload, I keep the cast at that call.

For verification, the project should build cleanly. On launch, the menu panel should sit directly under the toolbar at full width, with height equal to the activity height minus `_toolbarheight`. After resume it should list the same five items in the same order. Tapping each item should still open its own activity: code, analyze, firmware, other and settings. The tips list should keep its padding. The open-browser button should show its translated label and launch the link. Saving a setting and reading it back should return the stored value, and a missing key should still fall back to its default.